Saving and restoring the custom chord list across configuration changes goes through its own dedicated encoder/parser instead of the shared exercise list formatting used elsewhere. Custom chords should round-trip through the same shared format as other chord lists, so there is one format to maintain.

In the fragment, onSaveInstanceState writes customChords to the bundle under SAVED_CHORDS_KEY using ChordListCodec.encode. On restore, the string is read back, and when its length is greater than zero it is turned back into chords with ChordListCodec.parse(s, "I"). That is a second serialization format living beside ExerciseListFormatter, which probably already handles chord lists for exercises. Two codecs can drift apart. I'll switch the save path to ExerciseListFormatter.joinDegreeStrings and the restore path to ExerciseListFormatter.parseChordList, keeping the same "I" argument and the same empty-string guard. Then ChordListCodec can probably be removed once I confirm nothing else references it.

The main risk is that joinDegreeStrings and parseChordList must be exact inverses for every custom chord, including accidentals and inversions. The empty case still matters: an empty list should produce an empty string, which the length check skips. A test should round-trip a varied chord list through the bundle and assert equality, and it should also cover the empty list.